Several GUI job tests each carry their own small helpers for the same UI interactions. TranslateJobsTest, ChatJobsTest and SpeechJobsTest each, in varying combinations, look up the segment table in the project view, open a segment by selecting a table row, or select text in the chat pane with a simulated mouse release. The copies already differ slightly in shape, and any future change to how these gestures are driven would have to be made in every test class. These interactions should live in one shared place that every job test uses, with no change to what the tests check.

Right now TranslateJobsTest has a private static table() that calls Editor.find on view.getProjectView() for the first JTable. It selects rows inline with run(() -> table().setRowSelectionInterval(n, n)). SpeechJobsTest has its own openRow(int) doing the same lookup, plus a selectInChat(String). That method finds the text in chatPane(), selects that range, and dispatches a MOUSE_RELEASED for BUTTON1 at 5,5. ChatJobsTest has an identical helper named select(String), and its @BeforeAll opens row 2 with another inline find. The same three gestures are written three ways, and the naming has already drifted.

The Editor test harness already holds the shared state and helpers these classes import statically: view, run, waitFor, find and chatPane. That makes it the natural home. I'll add three package-level statics there. table() returns the segment JTable. openRow(int) selects a single row through run. selectInChat(String) keeps the exact select-then-release sequence. I'd rather put them on Editor than in a new base class, because the tests are already written around static calls into Editor and JUnit lifecycle ordering stays as it is. Using fully qualified MouseEvent and JTable names in Editor avoids adding imports there.

In TranslateJobsTest the local table() goes away along with the javax.swing.JTable import. The assertions on getValueAt and getRowCount call Editor.table() inside onEdt as before. The row selections in transferReplacesTheTargetAndTheTableShowsMT become Editor.openRow(2) and Editor.openRow(1). openRow wraps the same setRowSelectionInterval call in run, so the wait behaviour should be unchanged. In the other two classes the private helpers and their now-unused imports (JTable, and MouseEvent in SpeechJobsTest) go too. ChatJobsTest still uses KeyEvent for its key helper, so that import stays.

This is a pure refactor. The existing ordered tests are the check, and they should pass with the same assertions. Two things need care. Row indices must stay exactly as before, for example 2 then 1 in the transfer test. The chat selection must still fire a MOUSE_RELEASED, because the grab-to-target, selection recording and speak-on-select behaviours are probably triggered by that release, not by the selection alone.